The pay button's click handler in the payment layout is hard to maintain, and it has a boundary bug. If the selected goods index equals the size of the goods list, the "请选择商品" guard lets it through, and the later list lookup fails instead of showing the prompt. The handler also builds its toasts by writing opaque single-letter fields, uses unreadable helpers to launch order creation, and hands WeChat orders to a handler separate from the one that actually sends the WeChat pay request.

Wanted:
- An out-of-range selection shows the goods prompt.
- The toast and launch code reads plainly, with the same visible behaviour.
- WeChat orders go to the handler that sends the pay request.

The click handler first checks whether `payLayout.myAdapter.selectedHolder` is null and, if so, shows "请选择支付方式". It then reads `payLayout.payTypes` and `payLayout.selectedAmount`. It rejects the click with "请选择商品" when either is null or when `arrayList.size() < num.intValue()`. Later it calls `arrayList3.get(num3.intValue())` to get the goods id. Depending on whether the pay type string is "0" or "10", it launches either a `CreateOrderRequest` or a `CreateOrderWechatRequest` on `GlobalScope`. When no pay type could be read, it falls through to a second "请选择支付方式" toast.

The bug is in the bound. With `size() < num`, an index equal to the list size passes the guard. Valid indices stop at size minus one, so that index reaches `get` and throws instead of prompting the user. The comparison has to be `<=` so every index at or past the end is rejected before the lookup. A negative index is not covered by either form of the check. Whether `selectedAmount` can ever be negative still needs a look in `PayLayout`.

The rest is about readability, with no change in behaviour. Each of the three toasts is built by writing unclear fields (`h`, `b_4`, `c`, `d`, `e`, `f`, `g`) and then calling a static `a(...)`. I am replacing that with `ToastFactory.makeToast` plus named setters: short duration, gravity 17 with zero offsets, `black_toast` background, white text, size 16, then `show`. I am also swapping the unclear colour lookup for `ResourceUtils.getColor`.

The same pattern is being applied in `OrderCreatedHandler`, `OrderPayHandler` and `AmountInputObserver`. Matching it here keeps every toast in the app written one way. I am deliberately not pulling the duplicated builder into a single helper. Keeping it inline matches how the other handlers are written now, and each call site stays easy to compare against its old form.

The coroutine launch moves from the unclear `C1` helper to `CoroutineUtils.launch`, with the same arguments: scope, null context, 0, the request, 3, null. The unused `PayLayout.$stable` read becomes `PayLayout.DEFAULT_INDEX`, the name `OrderPayHandler` already uses. For the "10" branch, I am passing an `OrderPayHandler` instead of a `WechatOrderCreatedHandler`. `OrderPayHandler` is the callback that takes the returned order, builds a `PayReq` from its `WechatPayParam`, and hands it to `payLayout.wxApi`. Its constructor takes the `PayLayout`, so the call site otherwise stays the same.

Other things need checking:
- `WechatOrderCreatedHandler` probably has no remaining users and can go.
- `CreateOrderWechatRequest` must accept an `OrderPayHandler` as its callback type.
- The new imports must resolve.

A test should pin down the boundary. With a goods list of size n and `selectedAmount` equal to n, the click should show "请选择商品" and launch nothing. With n minus one, it should proceed to launch a request. It should also confirm:
- A null adapter selection still shows "请选择支付方式" before the goods check runs.
- Pay type "0" launches a `CreateOrderRequest` with count 1.
- Pay type "10" launches a `CreateOrderWechatRequest` whose callback is an `OrderPayHandler`.
- The toasts keep their gravity, colours and text size.